The calls view-model fills the call-log item with field names that no longer match the current call-log UI model, which now uses different names for the title, the call duration and the participant user IDs. The mapping needs to line up again so the calls list compiles and shows the same data.

Today the mapping in CallsViewModel passes participantsLabel, endedDurationMs and participantIds when it builds a CallLogItemUi. The values are fine. The title is the joined participant names, falling back to Strings.unknown_contact. The duration is ended minus connected in milliseconds, and only when both timestamps exist. The ID list is the distinct user IDs of the participants. Only the parameter names disagree with the UI type, so I rename them to title, durationMs and participantUserIds and leave every expression as it is.

I don't reshape the data, for example by computing the label in the UI, because the navigation and screen code now consume CallLogItemUi directly. Other consumers of the old names, such as call-list rows, probably need the same rename and still need a look. A test should pin down that an unnamed call gets the unknown-contact title, that durationMs is null when connectedAt or endedAt is missing, and that duplicate participants appear once in participantUserIds.